Datapacks can give unicorn spawns a dark-only condition. Nothing checks that a scent lure respects that condition. It should draw such a unicorn at midnight and never at noon. At noon the only dark spots are inside solid ground, where no mob can stand. A test should prove this. The steps that brew a pheromone, craft a lure and place it are now inline in one land test, and the new test needs them too.

The j28A test in LandIT inlines its whole command list. It gives an awkward potion, brews honeycomb, glow_ink_sac and amethyst_shard, gives a carrot, crafts the potion with the carrot, and uses it on block 0 63 3 up. It then checks block 0 64 3, ticks 300, checks block 0 64 3 again and looks. I want a WorldIT test with a datapack that makes unicorn spawning require darkness. It should confirm that the lure stays at fullness=3 at noon and is eaten at midnight, meaning it becomes air or drops to fullness 1 or 2. Copying the seven setup commands would leave two copies to drift apart.

So I pull the setup into a static final List<String> LURE on LandIT. It is package-visible so WorldIT can append it after its gamerule and time commands. In j28A I build a mutable ArrayList from LURE, add the check, tick and look steps, and pass it as an array to Play.play. Its assertions keep their current expectations. LURE has to stay immutable, since List.of makes it so, and every caller must copy it before adding lines. The key risk to guard in the new test is a spawn at noon placed in solid ground, which the fullness=3 check at noon catches.